The feedback screen lets a user attach photos to the strip above the text box, but when they press send only the text reaches the server. The photos are silently dropped, so whatever the user meant to show us is lost, and they have no idea. Feedback should carry the photos still in the strip at send time, with the same bytes the user picked, alongside the text. The "+" tile at the end of the strip is not a photo and must not be sent. Photos deleted from the strip before sending should not go either.

Today AdviceFeedbackFragment.uploadServer takes the trimmed text and the stored account name and calls MyHttp.addAdvice, which posts just "username" and "content". The adapter behind the photo strip holds file paths, but nothing reads them when sending. That is the whole cause: the request has no place for files. MyHttp.uploadUserPhoto already sends a file as a multipart form part, so I want addAdvice to follow that pattern. It will take a List of File, build a multipart form with username and content, and add one "photo" part for each file. I'd rather do that than upload photos one by one through a separate call and then link them, which would need new backend endpoints and partial-failure handling.

In the fragment, the strip's data always ends with the "+" tile. So I take every item except the last and wrap each path in a File. The edge cases are an empty strip, where the sublist is empty and only text goes out, and deleted photos. Those are already gone from the adapter data, so they drop out by themselves. The success and error handling stays as it is: a toast and close on success, nothing on error.

The backend test server probably needs to accept the multipart addAdvice, store the photo parts, and record them as servable URLs under "photos" in the advice row. I still need to check that against the server code.

The ProfileTest feedback test should pin this down. It adds a third photo so the strip has four items, then deletes the first and checks three remain. It keeps the adapter's data from BaseQuickAdapter.getData, sends the text, and checks the stored advice has the content and exactly two photos. Then it fetches each photo URL with OkHttp and compares the served bytes with the file at the matching kept path using assertArrayEquals. That shows order, count, exclusion of the tile, and content fidelity all hold.